After a failed sign-in in the sign-in dialog (for example, the router's password changed since it was added), the error appears but the form stays hidden behind the loading view. The user cannot correct the credentials and retry. The form should come back with the sign-in button usable.

Today resetLoadingState re-enables signInButton and sets progressBar back to determinate at 0. It also sets mainContent to INVISIBLE and loadingView to VISIBLE, and its comment says mainContent keeps its layout space. So after a failed attempt the error text gets filled in, but the fields and the button stay invisible behind the loading view. Re-enabling a button nobody can see does nothing for the user. Resetting should mean returning to the form. I'll show mainContent, set loadingView to GONE so it takes no space, and keep the button and progress resets as they are. I'll also update the doc comment to match.

A test should open SignInDialog for an added router whose admin password has since changed. It taps signInButton and waits for errorText. It then checks that mainContent is shown, loadingView is not, and the button is both visible and enabled.